The network callbacks in the product and store screens call the fragment through cryptic methods like `la()` and `j(...)`, which makes them hard to read and review. They should use the standard fragment names, `isAdded()` and `getString(...)`, with the same behaviour, so anyone can follow the guards and error messages.

In DeleteProductCallback, both `onFailure` and `onResponse` first check `presenter.fragment.la()` before touching the fragment. On failure, the error text comes from `presenter.fragment.j(R.string.error_no_internet_connection)`. Judging by how these are used, `la()` acts as the "fragment is still attached" check and `j(int)` resolves a string resource. So they are probably `isAdded()` and `getString(int)` under unclear names. I'll use the real names. The guard and the message should stay the same, and the loading dialog is still hidden only inside the guard, as it is now.

This file already uses `Call`, `Callback` and `Response`, so only these fragment calls change here. The sibling callbacks (product details, product list, order detail, balance, product search) need the same renaming. Some of them also still use `h.*` types and `response.c()`/`a()`, which become `isSuccessful()`/`body()`. The remaining files still need a look. A test should check that nothing is touched when the fragment is detached. It should also check that a failure while attached sets the no-internet message and hides the dialog.